A focus-move text watcher built with the two-argument constructor, which takes no handler, never moves focus. When the field reaches its set length, nothing happens. The expected behaviour is that focus moves to the target field right away, so that filling one password digit advances to the next.

In afterTextChanged, when s.length() equals n exactly, TextWatcherFocusMove calls etTargetAction only from a Runnable posted through handler.postDelayed with a 100 ms delay. If handler is null, the branch is skipped and nothing happens. The comment treats that as intended, but it makes the two-argument constructor useless for moving focus. The fix is an else branch that calls etTargetAction directly when there is no handler. The delayed path stays as it is for callers that supply one. I am not defaulting to a new Handler: the caller's choice of constructor already signals whether a delay is wanted. The exact-length check stays, so pasting past n still does not move focus. I will update the comment to match.

A test should attach the watcher with length 1 and the last password field as target to the first PIN EditText in the library lock screen. After setText("4"), it should assert the target is focused synchronously, with no looper advance. That shows the no-handler path acts at once.